The general search sections each hardcode how many results they preview. Franchise, document, news and work center use 2, and people uses 4. These magic numbers are scattered across the section files, so changing a section's preview count means hunting them down. Each section's count should be defined in one shared, named place.

Right now franchiseSection trims sectionData.items with take(2) before passing the items to generalSearchSectionTemplate with isFullSpan. The comment above it says only the first two items are shown. The sibling sections do the same thing with their own literals: document, news and work center use 2, and people uses 4. Nothing ties these numbers together or explains them. I'll add one named page-size constant per section in the generalsearch package, next to SearchSection, and import it in each section file. A single shared constant won't do, because people already differs from the rest, and the sections may well diverge further.

Behaviour has to stay the same. FRANCHISE_PAGE_SIZE, DOCUMENT_PAGE_SIZE, NEWS_PAGE_SIZE and WORK_CENTER_PAGE_SIZE should be 2, and PEOPLE_PAGE_SIZE should be 4. take already handles lists shorter than the limit. The "first two items" comments and the document itemsPerRow note assume 2, so they need rechecking if a value changes. A test should pin that each section renders at most its constant's count.